When a platform user's password has expired and they change it through changeExpiredPassword, the new password is stored but the account still counts as needing a password change. On the next sign-in the user is sent back to the expired-password flow, even though they just set a valid new password. After a successful change, the account should no longer require a password change, so the user can sign in normally with the new password. The old password signs in and the new one must keep the rules, as before.

Today changeExpiredPassword signs the user in with the old password and checks the new one against PasswordPolicyAuthority. It then runs the OP_CHANGE operation through an Orchestrator, passing the encrypted password and Boolean.FALSE, and returns the handle wrapped in a Long. Nothing in this method touches the change-password-required flag. So whatever marks the account as expired probably stays set after the change, and the user is stuck in the expired flow.

My plan is to keep the handle in a local, then look the user up again by distinguished name with SystemUserSearch so I work on fresh state rather than on the entity read before the operation. I only want to clear the flag if the change really landed. So I read ATTR_PASSWORD from the reloaded directory object, decrypt it with LdapUtil, and compare it with newPassword. Only when they match do I set HomeBean.CHANGE_PASSWORD_REQUIRED_ATTRIBUTE to "FALSE" and call update(). That means a new import of HomeBean. If the operation is still pending, or the stored value is missing or differs, the flag is left alone rather than cleared too early. I could clear the flag unconditionally or pass it in through the orchestration context instead, but the orchestration code isn't mine to change here. Clearing it blindly could leave an account unflagged while its old password is still in place. Any exception still goes through failure(e), and the return value is unchanged.

A test should cover two cases. When the new password is stored, the attribute ends up "FALSE" and the handle comes back. When the stored password does not match the new one, the flag is left unchanged. A policy rejection should still throw before any lookup happens.